Two problems with fans file paths. For a pattern with two nested $folderHash levels (3 and 4 buckets), getAbsolutePathByDepth should list every bucket combination under the base path exactly once, including the last one, "2/3". Today only the size of the list is checked, which is not enough to trust it. Also, the sub and group file paths should each honour their own configured file count, so that raising one count does not change how the other kind of path is chosen.

PathUtil serves both getPathSub and getPathGroupSub. The paths end in uid_N, and the configured count decides which numbered file is current. The counts are set through instance setters, setSubFileNum and setGroupFileNum, but the path methods are static, so the counts are probably shared static state. I suspect one kind of path reads the other's count, or both read one value. Then a newer file, uid_1, is ignored or picked up wrongly for one of the two kinds. I'll make each lookup read only its own count. The test sets both counts to 2 and creates the uid_1 file next to each current path. It then expects both methods to return a path ending in "/uid_1". Its finally block puts both counts back to 1, so other tests that share the static state are not affected.

For the depth listing, the old assertion only checked that 3 × 4 entries come back. A nested expansion that repeats a combination or drops the last bucket could still give twelve. I'll check that getAbsolutePathByDepth gives twelve distinct entries by putting them in a HashSet. I'll also require getBasePath() + "2/3" to be among them. That pins the last index of each level and proves the base path is the prefix of that entry. If the enumeration loop turns out to repeat or skip combinations, it needs fixing alongside this.